SystemContactsManager's permission check calls checkSelfPermission through an import named `a_2`, which is unclear and doesn't read like the standard AndroidX helper. Make it use the recognisable ContextCompat API so the code is readable and consistent with the rest of the codebase.

Right now isPermissionsGranted returns true when neededPermissions is empty. Otherwise it requires every permission to report PackageManager.PERMISSION_GRANTED from `a_2.checkSelfPermission(context, perm)`, with `a_2` imported from androidx.core.content. The name is unclear, and nobody reading the code can tell that it is the AndroidX compat helper. Other modules already carry the same kind of opaque names, such as `lk.a_2`, `dj.a_2` and `nm.o_2`. They are being switched to javax.inject.Provider, dagger.MembersInjector and Retrofit annotations, so this file should get the same treatment.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission arguments. The empty-list shortcut and the all() logic stay untouched, so behaviour should be identical. The only risk is if `a_2` was not really ContextCompat, so I'll confirm the dependency exposes ContextCompat.checkSelfPermission with this signature. A small test should pin down three cases: true for an empty list, false if any permission is denied, and true only when all are granted.